The comment-reply screen, CommentReplayActivity, no longer builds. It still calls the keyboard helper and the middle-class detail screen's intent factory by names they no longer have. Tapping a reply should still hide the keyboard and prefill "@name", and the case 5 jump should still open the middle-class detail for the pid.

Right now the reply adapter's click callback records selectedPosition and calls KeyboardUtils.hideSoftInput(activity). It then sets "@" plus the user's uname in et_replay_comment and moves the cursor to the end. The case 5 branch starts MiddleClassDetailActivity.createIntent with the "pid" extra. KeyboardUtils now offers only showKeyboard(Context) and hideKeyboard(Activity). hideKeyboard falls back to the decor view when nothing has focus, so calling it from the click callback is fine even if the edit text has not taken focus yet. MiddleClassDetailActivity's factory is probably now newIntent(context, pid). I still need to confirm that signature, since I'm passing the same two arguments.

I could add a hideSoftInput alias to KeyboardUtils instead. I'd rather call the helper by its one name than keep two names for the same thing. ClassDetailActivity.createIntent in case 4 stays as it is. A check should cover two things. Tapping a reply hides the keyboard and leaves "@uname" with the cursor at the end. Case 5 opens the middle-class detail with the intent's pid.